The main screen has only the camera tab, so the settings screen (temperature unit, language, temperature correction and similar) cannot be reached from the app's bottom tabs. Users need a Settings tab next to the camera tab so they can change these options.

MainActivity builds its tab pager from the `tabs` list. Each entry is a Triple of a fragment factory, a drawable and a string resource. The list holds only the IRDisplayFragment camera entry, so the mediator creates a single tab. SettingsFragment exists in the settings.frag package, and its tests show that it stores the temperature unit, posts a MsgEvent, shows the stored language and opens TempFixActivity. Nothing in the main screen hosts it yet.

The smallest fit is a second Triple with a `{ SettingsFragment() }` factory, R.drawable.tab_settings and R.string.tab_settings. I will import SettingsFragment. I need to confirm that both resources exist, probably with translations for each supported language. MyPagerAdapt and the tab layout should pick up the extra entry with no other change. The fragment's own tests already pin down its behaviour. A MainActivity-level check could confirm there are two tabs and that the second one creates SettingsFragment.